Movement owners can't simply turn jumping on or off, hand the controller a hop-reach limit, or ask whether it is currently moving. They must reach into jump counts or velocities themselves. The fall, jump and land notifications also need to work with the project's current callback type. The aim is a controller that can be configured and queried directly, and that fires its callbacks as before.

Today the fall, jump and land paths notify their listeners by calling `invoke()` on `onFallListener`, `onJumpListener` and `onLandListener`. The callback type they are held as probably now exposes `call()` instead, so those three sites have to switch. The conditions around them stay the same. Falling still clears `grounded` and `jumping`. A jump still sets `jumpStarted`. `land` still resets `jumpCount` to 0 before notifying. I should check that every other place that builds or fires these listeners agrees with the new method name.

For the jump toggle, I map the boolean onto the existing `maxJumps` field, as 1 or 0, rather than adding a separate flag that the jump logic would also have to consult. The catch is that enabling jumping forces the count to exactly 1, so it overwrites any multi-jump value set earlier. Callers should set the toggle before a custom count, not after.

The reach limit is only stored for now. Nothing reads it, and the field comment says so plainly, so nobody assumes it already clamps anything.

The moving query reads the cached `velocityX` and `velocityY`, so it reflects the last update and can be stale until the next one.

Tests should check three things. Jumping is refused after disabling it, which depends on how `jump` compares `jumpCount` against `maxJumps` and still needs a look. The moving query is false with both velocities at zero. Each listener fires once on its transition.